In the second puzzle step, the text drawn on coloured surfaces should always be plain white: the crossed-out answer label, the number badge on each image, the ✗ mark over crossed images, and the button-style label. Today it takes its colour from an opaque shared colour reference, so it is hard to tell what it renders as and it can change along with theme edits. It should read as explicitly white.

In PuzzleStep2, every piece of text that sits on a coloured fill takes its colour from c1.t_2.c. That covers the "✗ " + value label on the accent background, the position number inside the circular badge filled with badgeColor, the large ✗ in the accent overlay at alpha 0.45f, and the padded label that uses LabelStyle. From the name I can't tell which colour c1.t_2.c is, and nothing ties these foregrounds to the backgrounds they sit on. If that shared value isn't white, or later changes, contrast against accent and badgeColor may suffer.

I'll pass Color.White directly at all four places rather than adding a new named token, because the intent is simply white on a saturated fill. The Color import has to be there, which I still need to confirm. Other files that use c1.t_2.c may need the same change. I'll leave c1.t_2.c in place, since other code may still use it. A screenshot or semantics test should check that the crossed-out label, the badge number, the overlay mark and the button label all render in white.